The geofence screen's header and its navigation extras are built from App fields whose names have nothing to do with what they hold. App.email is used for the car name and App.firstName for the plate. App.phone holds the car model and App.initialRegion the car type. This mislabelling runs across the notification, geozone and tabs screens as well. It is easy to misread and easy to break. The goal is for every screen to read and write the vehicle's name, plate, model and type under names that say what they are, while what users see and what gets passed between screens stays exactly the same.

Right now ScreenGeofence builds its header subtitle from App.email followed by App.firstName in parentheses. If firstName is null or empty, it uses App.email alone. When it starts the geozone flow, it puts App.initialRegion under the "carType" extra and, in one launch, App.phone under "carModel". When it receives an intent it copies those extras back into the same fields. The saved-state keys in TabsScreen show what these fields really are. STATE_CAR_NAME goes into App.email and STATE_CAR_PLATE into App.firstName. STATE_CAR_MODEL goes into App.phone and STATE_CAR_TYPE into App.initialRegion. So the fields are vehicle data stored under person-like names. That is the whole problem: nobody reading ScreenGeofence would guess the subtitle is "car name (plate)".

I could add a comment or a small helper that maps email to carName. But that leaves the misleading names in place in every other screen, and the mismatch keeps spreading. Renaming the App fields to carName, carPlate, carModel and carType is cleaner. It also means renaming App.token to deviceToken, App.region to appType, lastName to carVin and ready to auditActive, and updating every caller in one go. That makes this a cross-file change. ScreenNotification, ScreenGeozone and TabsScreen all touch the same fields and must switch together, or the build fails. Anything else still using the old names probably needs a look too.

Behaviour has to stay identical. The intent extra keys "carType" and "carModel" stay as they are, so ScreenGeozone and ScreenNotification still read what ScreenGeofence sends. The saved-instance-state keys in TabsScreen also stay the same, so restored state keeps working. The subtitle condition keeps its exact form: a null or empty plate falls back to the name alone. A null name still concatenates as before. The carType extra is still read with getSerializableExtra and cast to CarTypes.CarType. Some comments in the other screens still talk about "email" and "first name"; I may tidy those, but they don't affect behaviour.

A test should check three things. First, the geofence header subtitle is "name (plate)" when a plate is set, and just the name when the plate is null or empty. Second, the carType and carModel extras round-trip from ScreenGeofence into ScreenGeozone. Third, TabsScreen state save and restore still fills the renamed fields from the unchanged keys.